Shared navigation types such as LocationEventListener, OnVenueChangedListener, NavigationTarget, ExplorationMode and RequestInfo are imported from different packages in different files. They should come from one agreed home for navigation callbacks and enums. That way every screen uses the same definitions and they stop drifting apart.

PenguinNavigationActivity currently pulls LocationEventListener and OnVenueChangedListener from app.nav.ui.listeners. It pulls ExplorationMode, NavigationTarget and RequestInfo from app.nav.ui.types. Other files take the same names from yet other packages: navsdk.ui.core, sdk.nav.app.callbacks, app.nav.core.types and app.resources.core.model. The same listener or enum is spread across several packages. I am consolidating on app.navigation.callbacks for listeners and app.navigation.enums for NavigationTarget, ExplorationMode and RequestInfo, and pointing every consumer at those.

This activity only needs its imports repointed. NavigationCallback, RouteCallback and WrongPathType stay where they are for now, so I leave them alone. The moved types have to exist in the new packages with matching signatures. The old copies probably need deleting so nothing keeps using them, and every remaining reference needs a look. A clean compile of the whole project is the main check. It should also be confirmed that listeners registered here still receive location and venue events.